The authorise payment view model no longer builds. Its base class has moved to the `viewmodel` package. The newer lifecycle library also exposes `lifecycle` as a property, so the old `getLifecycle()` override no longer compiles. The screen needs to build and keep the same lifecycle behaviour.

`AuthorisePaymentViewModel` extends `BaseViewModel`, which it imports from `base`, and it acts as its own `LifecycleOwner` backed by `lifecycleRegistry`. It observes `answer` with itself as the owner so it can update the submit state. It exposes the registry through an overridden `getLifecycle()` function. The base class now lives at `viewmodel.BaseViewModel`, and the other view models already import it from there. The lifecycle library in use declares `LifecycleOwner.lifecycle` as a Kotlin property, so a function override no longer matches.

I'll point the import at `viewmodel.BaseViewModel`. I'll replace the function with an overridden `lifecycle` property whose getter returns `lifecycleRegistry`, so the registry and its handling in `onCleared` stay untouched. I'm also importing `androidx.lifecycle.viewModelScope`. The pay tax view model uses it too, so the `launch` calls probably need it now that the new base class probably doesn't supply its own scope; I need to check that. A test should check that the model compiles, that `lifecycle` returns the registry, and that changing `answer` still updates the submit enabled state.